The empty data holder builder extends the nested builder type `DataHolder.a` and overrides two methods both called `a`. These names say nothing, which makes the class hard to read and maintain. It should use the descriptive builder and row-adding names that the `DataHolder` API now exposes, and behave exactly as before.

Right now `EmptyDataHolderBuilder` subclasses `DataHolder.a` and overrides `a(ContentValues)` and `a(HashMap<String, Object>)`. Both overrides throw UnsupportedOperationException with "Cannot add data to empty builder", and the constructor comment says the extra argument is ignored. The meaning is clear only from the throw message and the comment, because the parent type and method names tell a reader nothing. Since `DataHolder`'s nested builder is being renamed to `Builder` with `withRow` as its row-adding method, this subclass has to follow. Otherwise the `@Override` annotations break compilation.

I'm keeping the change to names only. The return types become `DataHolder.Builder`, and both overloads keep throwing the same exception with the same message, so an empty builder still can't take rows. Anything else that calls `a(...)` on a builder or names `DataHolder.a` probably needs the same rename, and I'll search for those call sites. A small test should check that calling `withRow` with either a ContentValues or a HashMap still throws UnsupportedOperationException.